The task detail screen asks its use-case map for the pending-upload attachments use case, but the app registers that provider under the repository class instead. The presenter probably fails to obtain it, so opening a task and working with its comments is unreliable. Both use-case maps in the app component should offer that provider under the use case the presenter actually requests.

In both places where the app component fills `useCases.a`, `getThreadUseCaseProvider` is put under `LocalTaskRepository.class`. The task detail presenter calls the operation of `GetAttachmentsToUploadUseCase`, so it probably looks the use case up by that class and finds nothing under it. I will re-key both entries to `app.taskdetail.GetAttachmentsToUploadUseCase.class` and leave the provider and the other entries as they are. `MainActivity`'s map builder needs the same re-keying so every map agrees.

The provider still yields a `LocalTaskRepository`. Rather than rewrite it, I am making `GetAttachmentsToUploadUseCase` open and having `LocalTaskRepository` extend it, passing the same `ThreadDao` to super. That way the instance fits the new key and still exposes `localDataSource` for anything that reads the field. I still need to check that nothing else fetches the use case by the old key. The test should open a task's detail and then post a comment, edit it and delete it. It should check that the screen and the `TaskComment` table each show every step, and that the backend state shows the edit and the delete.